EngagementData has method names that don't match what they do. hasOperatorId really checks for a non-empty operator picture URL, setOperatorUrl sets the picture URL, and isSite's parameter is named accountPage though it is compared with the site id. These names mislead callers and should say what the methods actually do.

hasOperatorId doesn't look at the operator's id at all. It returns true only when getPictureUrl() holds a non-empty string. setOperatorUrl builds a new EngagementOperator with the given url as its picture and carries over mediaType. isSite compares siteId against an argument called accountPage. Each name points a reader at the wrong concept. I'll rename the first two to hasOperatorPicture and setOperatorPictureUrl. I'll rename isSite's parameter to siteId, which means the field has to be read through this.siteId so the argument doesn't shadow it. The null behaviour stays as it is: a null field throws and a null argument gives false. I'll reword the doc comment to match.

I'm renaming rather than adding aliases so the misleading names can't keep spreading. That means every caller has to be updated. EngagementMonitor passes ::setOperatorUrl as a method reference, and a search should find any callers of hasOperatorId. This is a pure rename, so tests only need to confirm the existing behaviour: an empty URL still counts as having no picture, and setting a new picture URL still changes equality.